There is no test for what happens on the vendor page when a logged-in user's session has expired and they tap the favourite button. The user should get the toast "登录已失效，请重新登录" and be sent back to the login screen, and the stale token should be cleared. Nothing should be saved to the server. A regression test should pin this flow down.

The vendor page tests already cover adding and removing a favourite through imgCollection against the fake server. They do not cover a rejected token. I want a test that logs in with Ebiz.login(), then overwrites the stored "token" in SharedPreferencesHelper with "expired-token". That simulates an expired session without a real time limit. The server side presumably treats an unknown token as expired, but I still need to check that the fake server really answers that way for the favourites call.

After tapping imgCollection and settling, the test should assert five things. The toast reads "登录已失效，请重新登录". The next screen is LoginActivity. That intent carries the int extra "fengcun_token_shixiao_key" set to 1, which presumably tells the login screen why it opened. Asserting it keeps it from quietly disappearing. Finally, the stored token is reset to the empty string and no favourite row exists for V1002. SharedPreferencesHelper needs importing. Other test files in this batch add related login and scan cases of their own.